The main screen tests cover the toolbar, the tabs, the drawer and the guest-to-login flow from the profile, but nothing checks the Orders tab. A guest who taps Orders a second time should be sent to login with request code 11, and should come back to the order status screen afterwards. A regression in that flow would go unnoticed today.

MainScreenTest already has a test showing that a guest picking the profile entry gets a plain started activity for MainActivity.LOGIN, with "navigationScreenName" set to the profile fragment. The Orders tab behaves differently, and the doc comment I'm writing states it. The first tap shows the screen. A second tap by a guest starts login for a result with request code 11. So this test has to read nextStartedActivityForResult, not nextStartedActivity, and check the request code as well as the component and the extra.

I take the tab at index 4 of tab_layout_dashboard. I select it once, call Phone.settle(1000) so the first screen is in place, then select it again. Other activities may be started with a result along the way, and their intents might have no component. To avoid a flaky first pick, I walk the queue with generateSequence and take the first one that has a component. For the expected extra I use OrderStatusFragment::class.java.name instead of a hard-coded string, so a rename won't silently break the check. That means importing OrderStatusFragment from the unnamed package. No production code needs to change.